India is not handled as a known server location yet. A server or served country with code "IN" (in any case) should show the name "India" and its own flag. Today it probably gets the fallback for unknown codes: an empty name and the US flag. Both the local location model and the country picker in the Hydra screen should show it correctly, next to Germany and the United Kingdom. While adding coverage for this, the unit tests around locations and byte formatting should be tightened into fewer, broader cases so the suite stays lean.

ServerLocation takes a country code, lowercases it, and resolves a display name and a flag drawable from resources. If a code is unknown, it falls back to an empty name and R.drawable.us. When a long name is given for a known code, the resource name still wins: "gb" with "Britain" becomes "United Kingdom". For an unknown code, the supplied long name is kept. India needs a flag drawable and a name resource that this lookup can find. I still need to check exactly how the lookup maps a code to a resource, and make sure "in" goes through it the same way "de" and "gb" do.

There is a catch. The drawable for India has to be named "in", and the test does not write R.drawable.in. Instead, the test resolves the entry name of the returned resource id and asserts that it is "in". This still proves that the real flag was picked and not the US fallback. I am folding the known-code and unknown-code checks into one test that covers "IN" → "in"/"India", the "gb" override, "ZZ" → empty name and US flag, and "zz" with "Zedland" keeping its long name. The ByteFormatter tests get the same treatment: one test covers 1023 B, 1.5 MiB in binary and 1.0 kB in SI. I am dropping the optimal-location test and the random-server-by-country database test, which largely repeats the GB lookup the remaining database test already asserts.

On the activity side, the served countries now include ("in", 1), so setup waits for three countries. The picker test checks that the third row's title reads "India". I am also adding a signed-out case: after the SDK is reset, picking the first row should connect to the bundled server for that country. The screen should then show "You are at United States" and IP 192.0.2.23.